The presenter injector classes implement a generic interface named `b_2` and take an app-manager parameter typed `f_2`. These opaque names hide what the classes are and what they accept. The code should refer to Dagger's members-injection interface and the framework's application manager by their readable names, so the injectors can be read and maintained.

Right now `ActivityWXEntryPresenterInjector` implements `b_2<ActivityWXEntryPresenter>`, imported from `c`. Its static `injectAppManager` takes an `f_2` from `com.jess.arms.c` and writes it straight into `instance.appManager`. `injectErrorHandler` assigns the `RxErrorHandler` the same way. Judging by the shape, `b_2` plays the role of Dagger's `MembersInjector` and `f_2` the role of the arms framework's `AppManager`, though the source of those short names is unclear. The fix is to import `dagger.MembersInjector` and `com.jess.arms.integration.AppManager` and use them in the `implements` clause and in the parameter type. The method bodies stay as they are.

This only holds if those two types exist in the build and `ActivityWXEntryPresenter.appManager` is declared as `AppManager`. I still need to check the presenter's field. The sibling injectors (FragmentMine, Welcome, Setting, HeartValue, Home, Album, Label, Contacts) need the same swap so everything compiles together. In HeartValue the value still lands in `imageLoader`, so that field's type needs a look too. Compilation is the real test. Callers of `injectAppManager`, probably the factories, must now pass an `AppManager`.